The chlorination setpoint dialog no longer builds against the classes it uses. The device view model, the change-targets callback and the scroll-end listener now declare Kotlin-style APIs: function versus property access, nullable return types, non-null callback parameters, and an interface rather than a class. The dialog should compile again and keep exactly its current behaviour when saving a new chlorination setpoint or dismissing on success or failure.

Today the dialog reads `viewModel.allDevice` as a property and uses the first entry's serial number to fetch the device through `viewModel.getDevice`. It treats the result as non-null and reads `device_cellOutput` from it. The `LifeGuardCallback` overrides take `Throwable?` and `String?`, and the picker listener is built as `object : EndScroll()`. The view model now probably exposes `getAllDevice()` as a function, and `getDevice` returns a nullable device. `EndScroll` is now probably an interface, and the callback's `onError` methods take non-null parameters. So the property access, the nullable dereference, the widened override signatures and the constructor call on the listener all fail to compile. The sibling ORP, VSD and water-temperature dialogs need the same kind of adjustment against the same classes.

I keep the changes minimal and call `getAllDevice()`. I assert the looked-up device with `!!` rather than adding a null branch. An empty list already makes Save do nothing. A device that exists in the list but cannot be found again by its serial number is probably an inconsistency I would rather see fail loudly than skip silently, and the ORP dialog handles it the same way. I narrow the `onError` overrides to match the interface, and I implement `EndScroll` without parentheses. A test should check three things: Save with no stored device does nothing, an unchanged cell output skips both the write and the network call, and a changed value sends the targets and dismisses the dialog on success.